HTTP methods are passed around as bare integers: 0, 1, 2, 3 in the request adapter's method switch and body check, and in the Api calls. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong digit silently sends the wrong verb. The method should be readable by name everywhere a request is built or dispatched.

Right now RequestAdapter switches on rxRequest.getMethod() with the literal cases 0 (get), 1 (post), 2 (put) and 3 (delete). createRequestBody returns null unless the method is -1, 1, 2, 3 or 7. The Api helpers call setMethod(0) for reads and setMethod(2) for the magic reboot/shutdown/factory and time endpoints. I'll give RxRequest named constants GET, POST, PUT and DELETE with exactly those values, and use them in the switch cases, the body check, and every setMethod call. The values have to stay the same so behaviour does not change, and they must be compile-time constants to work as switch labels. I'm leaving -1 and 7 as literals for now because I haven't settled on names for them. The other setMethod callers probably need the same replacement and still need a look.

Since this is a pure rename, a test should pin down that each constant still maps to the same OkHttp verb. GET must build with no body, and PUT and DELETE must still get a request body.